The date check-in screen test waits for the day's sign-in state with a condition that is already true before any reply comes back. It can therefore read the button and day count before the real state arrives. The wait should end only once the day's data has truly loaded, so the test stops being flaky.

Right now the test builds DateCheckInActivity and waits until findViewById(R.id.check_in_days) is non-null. The view is part of the layout, so that holds at once, and the wait does nothing. The asserts on "签到" and isEnabled() can run against the initial state. A reply that lands later can then change the screen under the rest of the test. The old comment speaks of the card appearing, but the card is only hidden before the reply comes. It is never missing from the layout.

I'll look the views up first and then wait on the day count's content: days.getText().length() > 0. The days text probably stays empty until the state is filled in, though I should confirm the layout gives it no default text. Checking visibility is another option, but the filled text is more direct. Some of the other screen tests had the same non-null waits and needed the same kind of real-content condition.